Several entity tests, including the dino egg test, place mobs at a fixed spot in the overworld with nothing solid underneath. The mobs fall or fail to walk, so behaviour assertions become unreliable. Each test should supply real ground where its entities stand and move.

In DinoEggTest, I place a DINO_EGG block at (16310, 100, 0) and spawn a zombie at x + 1.5, same y, z + 0.5, beside the clutch. Nothing is placed under either one, so whether the zombie has footing depends on whatever terrain the test server happens to generate there, probably air at y 100. An unsupported zombie drops away from the egg instead of walking to it, and that probably makes the result depend on world generation. The egg itself probably needs support too.

I'll lay a stone slab one block below the egg, from offset (-2, -1, -2) to (3, -1, 2). That covers the egg's column and the zombie's start column, with margin toward +x where the zombie stands. This is the same inline pattern the other spawn-heavy tests use. I'm not adding a shared helper, because each test picks its own footprint. I need to import Blocks. The test should still confirm that the zombie reaches and affects the egg with this floor in place.